When AlertActivity is recreated, for example after rotation or after the system kills the process, its two tabs misbehave. The fragment manager restores the old fragments, and the activity then adds new ones on top of them, so overlapping or duplicate content shows in the container. The restored fragments should be reused so only the selected tab is visible.

Right now alertInformationFragment and alertMessageFragment are lazy properties that always build new instances. The switching method adds a fragment to binding.container without a tag, and it hides only preFragment. After recreation, supportFragmentManager has already restored the earlier fragments, but the activity knows nothing about them. preFragment is null, so nothing gets hidden, and new copies are added. The restored ones stay attached and possibly visible underneath.

I want the old instances back rather than new ones. I'll add each fragment with its class name as a tag and have the lazy initializers look up that tag first, creating a new fragment only when the lookup fails. There is still the case where preFragment is null but restored fragments in the container are showing. To cover it, I'll hide every fragment in the container that isn't the target and isn't already hidden. Filtering by container id keeps fragments in other containers untouched. A test should recreate the activity and check that each tab class appears once in the container and only the selected one is visible.